Printing should connect to the printer that the setup wizard saved and made current, with its own host, port, MAC or USB ids. Today the transports are also handed the delay and absolute-mode values at connect time, and that no longer fits.

Right now CurrentTransport picks a transport by protocol and calls setConnectParam on each one. P910nd gets the host and port, Bt gets the MAC, and USB gets the vid and pid. Every one of these calls also passes lan_delay and abs_mode. AppSettings will answer get_host, get_port, get_vid and get_pid from the current printer row. When the current printer is still a built-in one (id below 3), it will fall back to the legacy preferences. So the address half of each call will then describe the chosen printer. The delay and absolute mode are not addressing at all. They probably belong wherever the print job is shaped, not inside the connection.

I will narrow each setConnectParam to the address alone. The Bt branch keeps its "00:00:00:00:00:00" guard. The P910nd, Bt and USB classes need matching signatures, and lan_delay and abs_mode must still reach whatever uses them; that needs a look. The fallback entity would only copy protocol and MAC, so host, port, vid and pid probably come back empty there. getDefault is a database query, so I still need to confirm that CurrentTransport never runs on the main thread. A test should check that a saved LAN, USB or Bluetooth printer yields a transport with that printer's address.